IntentResultContract is built on an in-house ResultContract base with an unclearly named context type (m_2) and result class (a_2). Because of this, it can't be passed to the standard AndroidX activity-result APIs. It should behave as a normal AndroidX contract for launching an Intent and getting back a result code and data.

Right now IntentResultContract extends app.contract.ResultContract. Its createIntent takes an m_2 and an Object, casts the input to Intent and only null-checks the context. Its parseResult takes (Intent, int) and wraps both in androidx.activity.result.a_2. Those types don't match the shape AndroidX expects. As a result the contract can't be registered through the real result-launcher machinery. I'm rebasing it on ActivityResultContract instead of adapting the custom base. That means createIntent now takes a Context, and parseResult uses AndroidX's (int resultCode, Intent intent) order and returns ActivityResult(resultCode, intent).

The argument order is the main trap. Any caller or override that still passes the Intent first will break, so every call site of the old ResultContract contract needs checking. That includes whatever consumed a_2, and whether ResultContract has other subclasses. Behaviour should otherwise be unchanged: a non-Intent input still throws on the cast, and any resultCode is accepted, including a null intent. A test should check that createIntent returns the same Intent instance. It should also check that parseResult puts resultCode and data in the right fields of ActivityResult.